In CommonHelper's event-date formatting, the two Calendar variables are called cal1 and cal2, which hides which one holds the current date and which holds the event date. They need descriptive names so the same-year check reads clearly. Behaviour must not change.

The method parses oldEvent_idx into eventDate and takes nowDate as the current time. It then fills two Calendar instances and compares their YEAR fields to set isSameYear. That flag picks between formatting with dd and the other branch. The names cal1 and cal2 say nothing about what each one holds, so a reader has to trace the setTime calls to see that the comparison is "now versus event". I'll rename them to nowCal and eventCal, matching the nowDate and eventDate they wrap. The other option is to compare the years inline without named calendars, but that is a larger rewrite for no gain. A pure rename keeps the logic exactly as it is.

The comparison, the branches and the parsing stay untouched. Edge cases such as a date exactly at a year boundary keep their current results. This is part of a wider naming cleanup that also renames numbered exception variables like e1 to e in other classes. The compiler is enough to check those. An existing test of the same-year and different-year branches, if there is one, should still pass without any change.